In HijriOffsetControls, the ThemePalette that supplies every colour in the offset row is stored in a field called $hijriDate. The class doc comment and the constructor parameter use the same name. Anyone reading the code expects that field to hold a date, not colours, so the row and its styling are harder to follow. The field, the constructor parameter and the comment should all name it for what it is, a palette. The rendered behaviour should not change.

Right now the class keeps three inputs: $hijriDate, $offsetDays and $onOffsetChange. Only the first is misnamed. It is declared as ThemePalette, and the invoke body copies it into a local already called palette, which then feeds palette.foreground (with 0.14) into the row modifier. The doc comment also says the colours come from the palette "held in $hijriDate". The name suggests a HijriDateInfo-style value, and the same confusion shows up in sibling components. SurahLabel calls its palette settings, and CalendarMonthCard calls its strings monthInfo. Those are being renamed to strings and palette in the same pass, so I'm bringing this class onto the same vocabulary. I'm keeping the leading dollar sign so it stays consistent with $offsetDays and $onOffsetChange. Dropping it only here would make this one class inconsistent with itself.

Behaviour stays identical. This is a pure rename of a public final field and a constructor parameter, and the type and position are unchanged. Because the field is public, any code elsewhere that reads $hijriDate directly will break at compile time. I still need to search the project for such references and for the call sites that construct HijriOffsetControls. Positional constructor calls are unaffected. No new test is really needed beyond confirming the project builds and the offset row renders with the same foreground-tinted background as before.